The scan-flow tests never check that each card type produces the right labelled fields. Today only generic recognition and blank images are covered, so a bank card, driving licence, vehicle licence, plate or business licence could show wrong or missing fields without any test failing. We want every supported card type checked against a sample of its printed text.

ScanFlowTest already has helpers. textImage writes a picture holding the given lines of text, recognise drives ResultActivity from an Intent, and result reads back the displayed text. The existing tests call recognise with only an image, so the "type" extra that selects the card parser is never varied. The per-type formatting probably lives in ResultActivity or a parser it calls, and each type maps its own labels: 所属银行 and 卡号 for a bank card, 号牌号码, 单位名称 and so on. Any of these could regress without notice.

I'd rather use one table-driven test than five near-identical methods. Each row holds a type code (1, 3, 4, 5, 6666), the printed lines, and a fragment the result must contain. "path2" gets an empty string, probably to mark a missing back side. I check with contains instead of equals, so unrelated fields such as 所有人 or 法定代表人 don't make the test brittle. The failure message is the full result text, which shows what was actually recognised. Some fragments also test normalisation: spaces removed from the card number, and the dot dropped from 京A·12345.